Several activities cast `account.getContactInfo().first`, `.second` and `getAuthInfo()` values to `String`, even though these pairs already hold strings. The casts are noise and probably trigger redundant-cast warnings. They should go, with the same text reaching the views and requests as before.

In RegisterActivity, `tvPhone.setText((String)account.getContactInfo().first)` and `String mobile = (String)account.getContactInfo().first` in `submitRegister` both cast the first element of the contact pair. Elsewhere the contact info is set as `new Pair<String, String>(...)`, so the getters probably return `Pair<String, String>`. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm the getter's declared type in TTAccount: if it were a raw `Pair`, dropping the cast would break compilation in `submitRegister`.

I am dropping the casts rather than adding typed convenience getters. A new accessor would spread the change into TTAccount for no behavioural gain. The same casts exist in InfoActivity, LoginActivity and SMSVerifyActivity, so I am removing them there too, to keep call sites consistent. Nothing changes at runtime, so there is no new behaviour to test. A clean build without cast warnings is the check, along with confirming that the phone text and the mobile value sent on register are still the same.